Several UI helper classes, such as A7Ui, A16Ui and A13Ui, each carry their own copies of test helpers like text, type, json, idle and started. Because of this, tests import long per-helper lists, reach into Robolectric shadows directly, and repeat small loops such as finding a fragment by class. I want one shared set of UI test helpers that every Robolectric test uses, so the tests read the same way and stay short.

In UserLoginRulesTest I import json, started, text and type one by one from A7Ui. The login-rules test also calls com.brarenex.clt.supplier.A7Ui.idle(3000) by its full name because idle is not in that import list. I also import java.time.Duration here, and it looks unused. Other tests in the same suite import from A16Ui or from a package-local A13Ui. Some of them read shadowOf(activity).getNextStartedActivity() or call shadowOf(...).receiveResult(...) inline. BHomeFragmentTest loops over getFragments() to find its page.

I'll move all of these tests to a single helper class, Ui, and switch each one to a wildcard static import of it. That way, adding a new helper does not mean editing import lists in every test again. In this file, idle(3000) becomes a bare call with the same 3000 argument, and I drop the unused Duration import. The toast text and the asserts on ISLOGIN and started(a) stay as they are. For this to work, Ui has to expose idle, json, started, text and type with the same behaviour as the A7Ui versions. I still need to check that there are no name clashes with the Assert static imports or with the A13Ui import that stays in another test. The existing assertions are the check: the store-account toast appears, the user stays logged out, and nothing is started.